When this observer is built without a callback, a change notification fails with a bare NullPointerException deep inside the invoke call. Nothing in the error says which value was missing. The other observer and cast entry points are gaining named not-null checks. This one should match: every branch, including the default for unlisted or negative ids, should fail clearly and name the callback as "$tmp0". When the callback is present, the observed value should still pass through unchanged, null included. Each branch's static read should keep happening before the callback runs.

Today `onChanged` switches on the observer's id. Each case, and the default, reads one static field: `FragmentAuctionsTvSchedule.Placeholder.instance`, a `companion` on one of the image-zoomer or more-deals fragments, or `FragmentRequestDemoFilter.viewBindingProperties`. It then calls `invokable.invoke(t)` and breaks. The local from the static read is never used. The comment says it exists so the owning class is initialised before the callback. Nothing checks `invokable`. A missing callback therefore shows up only as an unnamed NullPointerException at the call, with nothing pointing at the callback itself.

The sibling `TmpObserver` and the cast classes are getting calls to `hb.a_2.l` with a name and a value. Those calls sit at method entry for parameters and just before the call for `invokable` under the name "$tmp0". They are probably a not-null assertion that reports the given name. I want this class to behave the same way, so a null callback fails with that named check rather than a plain dereference.

The obvious shortcut is one check above the switch. I don't want that. It would make the check run before the static read. With a null callback, the branch's class would then no longer be initialised before the failure, and the comment says that ordering matters. So the check goes into every case, including `default`, after the static read and immediately before `invoke`. That is also exactly how `TmpObserver` does it. The repetition is deliberate: it keeps the per-branch order of static read, then check, then invoke.

Edge cases. The observed value `t` is not checked and still reaches the callback as received, null included. Only the callback itself is asserted. The default branch covers id 14 and above and negative ids, so it needs the check too, or those ids would keep the old unnamed failure. I still need to look at how `invokable` is supplied, since a check at construction might also be wanted. That is separate from this change.

A test should build the observer with a null callback for each listed id, plus one unlisted id and one negative id. It should assert the failure comes from the named check with "$tmp0". It should also assert, where observable, that the branch's static read has already happened. With a real callback, the test should confirm that `invoke` receives `t` unchanged, including a null `t`.